Each game's test harness has its own helper that holds a key until a condition shows up, then releases it and pauses briefly. The one-letter differences between these copies (Play in one game, Phone in another) are easy to miss, and a fix made in one copy has to be repeated by hand in every other. The emulator should provide this single "press until the game reacts" behaviour, and every test suite should use it, so that key handling behaves the same way in every game.

In the Phone helper, press(code, until) calls Emulator.press(code), then Emulator.waitUntil(until, 5000) inside a try. In the finally it calls Emulator.release(code) and Emulator.sleep(100). The key is held, not just tapped, because the game samples held keys once per frame, and a short tap could fall between two samples. Play probably has a near-identical press. The menu and race tests call Play.press(Play.UP, ...) and similar, and those calls read the same way. Keeping one copy per game means the timeout, the release-in-finally and the settle delay can drift apart.

My plan is to make the two-argument Emulator.press(code, condition) the shared form and delete the per-game copies. This menu test, RaceTest, and the other game's MenuTest and Phone helpers then call Emulator.press directly. I am not keeping thin Play.press and Phone.press wrappers that forward to the emulator. Those wrappers would keep the duplicate names alive, and callers would go on using them. Helpers built on press stay in place and call the emulator version inside: Phone's moveTo and choose, and probably Play's move, choose and select. The one-argument Emulator.press(code) and Emulator.release(code) keep their current meaning, because other code still presses a key with no condition, as in Emulator.press(Play.SELECT) here.

The edge cases to check come from the finally. If the condition never becomes true, waitUntil presumably fails, and the key still has to be released so that later tests do not start with a stuck key. The settle sleep also has to run after every release. A good test is a condition that times out: it should fail quickly and leave the key released. The existing menu and race flows then confirm that the behaviour has not changed.